The "leave state unchanged" reducer goes by a different name in each view model: `reducer`, `defaultReducer`, `unchangedState`, `noStateUpdate`, `unchanged`, `noAction` and `noOpReducer`. Readers cannot tell at a glance that these are the same no-op. We want one shared, clearly named no-change reducer used everywhere, so call sites read consistently and the intent is obvious.

In this collector, kinds 0 to 3 dispatch the intent to a child view model (category, local title, product list, suggest) and then emit `viewModel.reducer`. The fallback branch with no Suggest focus does the same. `reducer` is the view model's no-op, but the name suggests a real state transformation. Elsewhere the same concept appears as `defaultReducer`, `unchangedState`, `noStateUpdate`, `unchanged`, `noAction` and `noOpReducer`. I'm settling on a single name, `noChange`. That reads as intent rather than mechanism, and it doesn't clash with `createReducer`, which builds actual transformations. Keeping `reducer` and aliasing the others would preserve the misleading name.

The rename has to happen in the base view model, probably, and then at every call site across handlers, mappers and dispatchers in all modules. Otherwise compilation fails. The emit order stays the same: dispatch first, then emit. Casts that exist only to fail fast on a wrong payload stay as they are. A test should confirm that these branches still emit a value equal to the view model's no-op and that state is unchanged after collection.